The edit screen's list loading calls the reactive stream with single-letter operator names (`b`, `a`) instead of the library's real operators. It probably does not build, or it does not do what it should. The items should be applied to the list, the diff dispatched on the main thread, and errors logged.

In EditActivity, the load chain goes through `viewModel.loadEditItems(...)` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `.b(...)` with a consumer that runs `applyListItems`, and `.a(...)` with a consumer for `applyDiff` plus an error consumer, whose result is stored in `loadDisposable`. Those single-letter names are unclear. The shapes match a per-item side effect followed by a subscription that returns a disposable, so they should be `doOnNext` and `subscribe`. The view model uses the same kind of names (`Observable.a`, `.b`, `.c`), and those need to become `merge`, `fromIterable`, `doOnNext` and `map`. Both files have to change together.

I am keeping the explicit `Consumer` casts so overload resolution stays the same. I am also keeping the order: the list items are applied in `doOnNext` before the diff is dispatched in the subscriber. A test should check that each emission updates the list and then dispatches the diff on the main thread, and that an error reaches the error consumer.